OldManStartPlaceActivity no longer builds against the reorganized app framework. Its two place-list adapters now live in the netcar adapter package, and the base translucent activity's page-setup hook was renamed. The start-place picker should compile and open its page again, behaving as before.

Right now the activity imports NetcarHistoryPlaceAdapter and NetcarPlaceAdapter from the oldmancar adapter package. It also overrides onCreateContent, which is where it sets the "选择出发地" title with the back icon and inflates activity_old_man_start_place. The framework has moved on. The adapters now sit under cn.ixmelia.phone.netcar.adapter, and BaseTranslucentActivity probably calls initPage(Bundle) now, since the sibling activities are switching to that name. As a result the old imports fail to resolve. If the override still compiled, it would probably never be called, and the page would come up empty.

The fix is to repoint the two imports and rename the override while keeping its body. I won't add a compatibility shim in the old package, because OldManReachPlaceActivity and the other screens are being moved the same way. setTitleAndButtonIcons is already the current API here, so it stays as it is. I still need to check whether the adapters' constructors changed when they moved. A quick check should open the activity and confirm the title, the layout, and both lists appear.